Across the activities, the loading dialog field carries a stray number in its name: loadingDialog15 in the wallet detail screen, loadingDialog6 in notices, loadingDialog2, loadingDialog11, loadingDialog12, loadingDialog4, loadingDialog13, and a log tag named logTag8. The numbers mean nothing. They make each screen look like it holds a special dialog, and they make the same pattern harder to search for and compare from one class to the next. Each of these fields should have a plain, consistent name. Behaviour must not change: the same dialogs show and dismiss at the same moments.

In the wallet detail activity, the loadingDialog15 field is created lazily in initData, but only if it is still null. It is shown in loadNextRechargeMonth, requestRechargeRecords, loadNextRefundMonth and requestRefundRecords. It is dismissed, behind a null check, in the branches of the record handling that stop loading more months, and again in the branch that marks the first record of a batch. Nothing about it is tied to the number 15. Each activity owns exactly one such field, so the suffix tells us nothing and only gets in the way of reading.

I want the plain name loadingDialog in every one of these classes. Moving the field into the base activity is tempting, since the code suggests it: every class declares the same thing and most lazily build it the same way. But the lifecycles differ. Some classes build the dialog once and reuse it, while AccountAndSecurityActivity builds a new one on each verification. LoginActivity dismisses it in onDestroy. Some declare it private and some package-private. A shared field would mean checking how BaseAcitivty is used and whether subclasses hide it. A pure rename keeps every class's behaviour exactly as it is and leaves that refactor for another time. For the same reason I keep the odd double show() in the wallet screen, where the load-next methods call show() as well as the request method, which also shows. I am renaming, not fixing.

Edge cases are about names clashing. Before renaming, I need to check that none of these classes already has something called loadingDialog or logTag. That means a field, a local, or something inherited from BaseAcitivty that the new name would hide or clash with. If the base class has such a member, a subclass field with the same name compiles but shadows it. That is worth a grep. Anonymous Handler subclasses refer to the field through the outer instance, so they resolve the same way after the rename. TripQueryActivity's static logTag8 becomes logTag with the same string value.

The same rename has to happen everywhere the numbered pattern shows up. That covers NoticeActivity, AccountAndSecurityActivity, ResetPwdActivity, SetPwdActivity, LoginActivity and TripQueryActivity, plus any other activity that still uses a numbered dialog or tag. A project-wide search for loadingDialog followed by a digit should come back empty afterwards. Layout files and reflection should not refer to these field names, but the search confirms that as well.

A test mainly needs the build to compile. Beyond that, the worth of a check is that the dialog lifecycle stays as it is. In the wallet screen, the dialog should be showing while a month request is in flight and dismissed once the handler reaches a terminal branch. In the password screens, it should be dismissed on every reply, success or failure. A quick manual run through login, password reset and the wallet history pins that down.